The logging helper's level methods have unclear single-letter names (a, b, c, d), so call sites like the TAF response observers don't show what severity they log at. The calls should use the standard level names (v, d, i, e, plus tag for tagged logging) so log intent is readable and consistent across the project.

In handleResult, the response code is logged through LogUtils.c, and the "data null" and "tafResponse null" cases go through LogUtils.d. Nothing at the call site says what level those are. Across the project the mapping appears consistent: a(TAG) means tagged logging, d means verbose, a means debug, b means error and c means info. So I map c to i and d to v here, keeping each message at the level it already had. A blanket swap to one common level would be simpler, but it would change what shows up in filtered logs, so I'm not doing that.

Control flow stays exactly as it is. A null response, and a code 0 response with null data, both still call onEmpty. A nonzero code still goes to showErrorCode. JceDataObserver and the other callers need the same renaming, and the LogUtils definitions themselves still need a look so every old name is gone. A test should confirm that handleResult's branching is unchanged and that the code is logged at info while the null cases are logged at verbose.